The chat screen carries state that nothing uses. The entry point (open chat versus the message box) is packed into the intent, read back and kept on the activity, yet nothing on the screen acts on it. A "created" lifecycle bit is set on every open, and a second launcher that only forwards to the usual start method sits beside it. This dead weight makes the lifecycle flags and the intent contract harder to follow and maintain. The screen should carry only what it uses, and callers that open the chat today should keep working unchanged.

Right now ChatActivity.start puts four things into the intent: the company id, an entrance value, the param config and the extra config. When the screen reads its bundle it stores entrance in a public field, falling back to ENTRANCE_OPEN_CHAT. Nothing on the screen branches on that field. Beside start there is launch, which takes a nullable Long, turns null into 0 and calls start. On the lifecycle side, onCreate ORs FLAG_CREATED into the static chatFlags, and FLAG_STARTED and FLAG_RESUMED mark the visible and in-front states that EChatCore.isChatStyleFlagSet reads.

The problem is plain accumulation. The entrance is carried through the intent and kept on the activity for nobody. FLAG_CREATED is probably never asked for by any caller of isChatStyleFlagSet, though I still need to confirm that across the project before I drop it. launch adds a second way in that differs from start only in how it handles a null id. Each of these suggests a meaning the code does not have, and the bit set in onCreate is a good example: a reader has to wonder where it gets cleared and who relies on it.

I remove the EXTRA_ENTRANCE key, the ENTRANCE_* constants, the entrance field and the read of it, and FLAG_CREATED along with the line in onCreate that sets it. launch goes too. One option the code suggests is to also drop the entrance parameter from start. I keep it instead, so every existing caller, from openChat and from the message box, compiles and behaves as before. I note in the javadoc what the value means and that the screen ignores it. This keeps the edit inside this class. Narrowing the public signature can happen later, once all callers are in one place. launch is a different case. If anything still calls it with a possibly-null Long, that call site has to move to start and do its own null-to-zero step, so I need to search for users of launch first.

On edge cases: FLAG_STARTED and FLAG_RESUMED keep their values 2 and 4, so any code testing those bits sees the same numbers. Bit 1 of chatFlags simply never gets set. If some code compares chatFlags to a whole value, or masks with 1, its behaviour changes, and that is the one place I have to check by hand. An intent restored from an older process that still holds the entrance extra is harmless, because the key is never read. The rest of the bundle handling, including the parcelable reads inside the try, stays as it is.

The same sweep covers unused pieces nearby. CameraActivity loses RESULT_VIDEO and the video path extra, since that screen never takes videos; its comment keeps the 102 result code as the uploader's. GeneralImageEngine loses its loader-backed thumbnail and preview methods, because the system document picker draws its own thumbnails. For that to compile, the ImageEngine interface probably has to drop those methods as well, so I need to look at it and at whatever still calls them.

A test should pin down that start still puts the company id and both configs into the intent and adds a new-task flag when the context is not an Activity. After onCreate, chatFlags should not have bit 1 set. The started and resumed bits should still drive isChatStyleFlagSet exactly as before.